The widget-placement overloads in WGSDK hardcode the default gravity as the literal string "center_left" in more than one place, and the SDK has other bare magic values too. Defaults should come from one named definition, so they stay consistent and a typo cannot silently break widget positioning.

Right now the no-argument addWidget() and addWidget(int sizeRatio) each pass the literal "center_left" down to the String-based overloads. The comment above says the defaults are "center_left" and ratio 12, but nothing ties the two literals together. If either is mistyped, placement quietly goes wrong. The same pattern shows up elsewhere: SdkViewController passes a bare 2 as the FloatingBall window type, and FileUtils passes a bare 1004 as a permission request code.

I'll point both overloads at FloatGravity.CENTER_LEFT from com.obmevio.android.widget.model. That keeps the public String parameter and avoids changing the API to an enum, which would break callers who pass gravity strings. The constant must still equal "center_left", so the default position stays the same. A test should check that addWidget() and addWidget(int) end up with the same gravity as an explicit "center_left" call. The size-ratio default of 12 is probably still a literal in the delegated overload and needs a separate look.